The player's data source provider is typed against names that are hard to follow, and the rest of the player (the fullscreen fragment and the quality-list helpers) now expects the standard media3 track selector type. Touching the provider too early also fails, because its cache key factory pulls dependencies from Koin as soon as the object loads. Media requests also cannot carry the gateway's content token. The provider should expose media3-typed building blocks: a track selector, media audio attributes, and an HTTP media source whose requests include the current content token when one exists. It should resolve nothing from Koin until first use.

Today `PlayerDataSourceProvider` holds lazy Koin lookups for a database provider, a cache, a network client and `PlayerConfigProvider`. These use types with unclear names such as `androidx.media3.datasource.a_2.a_3` and `r3.d_2`. `cacheKeyFactory` is different. It is a `PlaylistDataSourceFactory` built in the object's initializer from `databaseProvider` and `playerConfig.getTags()`, so it forces both Koin lookups the moment anything touches the object. The existing doc comment already warns that both must be registered by then. `createDatabaseProvider` is oddly named. It returns `s4.h`, built from a context and a factory, and that is the same type the fullscreen fragment holds as its `trackSelector`.

Since the fragment and `buildQualityList` now take a `DefaultTrackSelector`, I want the provider to hand one out directly: `createTrackSelector` builds it with an `AdaptiveTrackSelection.Factory`. I drop the cache, network client, config and database provider fields and keep a single lazy `CacheDataSource.Factory` from Koin. I also make `cacheKeyFactory` lazy over it, so the object can be loaded before Koin is fully set up. I could keep the eager initializer and only retype it, but that keeps the ordering hazard for no gain. One thing to check: `preferredTags` from the config no longer feeds into this factory. I need to look at whether any caller relied on that tag preference or on `cacheKeyFactory` being a `PlaylistDataSourceFactory`.

For the gateway I add `createMediaSourceFactory`, which takes a `() -> String?` rather than a fixed string. A `ResolvingDataSource.Factory` wraps the `DefaultDataSource.Factory` and calls the lambda on every request. A refreshed token is then used on the next load without rebuilding the player. When the lambda returns null, the data spec passes through untouched, so no empty `Content` header is sent. `withAdditionalHeaders` merges with any headers already on the spec rather than replacing them. I also expose `audioAttributes` with `C.USAGE_MEDIA` and `C.AUDIO_CONTENT_TYPE_MOVIE`, so every player gets the same attributes.

Other places must follow. Callers of `createDatabaseProvider` have to switch to `createTrackSelector`. Koin has to register a `CacheDataSource.Factory` in place of the old database provider and cache bindings. `createCacheDataSourceFactory` and its ads-aware policy stay as they are. The imports for `Cache`, `PlayerConfigProvider`, `PlaylistDataSourceFactory` and `s4.h` go away.

Tests should pin down several things. A request resolved through the new factory carries `Content` with the token's current value. A later token value is used on the next request. A null token leaves the headers unchanged. Loading the object without a `CacheDataSource.Factory` registered does not throw until `cacheKeyFactory` is read. `createTrackSelector` returns a `DefaultTrackSelector`, and `audioAttributes` reports media usage with the movie content type.